The image-share client test builds ImgRacServer itself with Robolectric, calls onBind directly, and registers the binder with the shadow application by hand. It never checks that the app can start its own server and that the client's real bind intent resolves to it. If the app's startup path or its service declarations break, the test still passes. The test should bring the server up the same way the app does and bind through normal resolution. That way it covers the real startup-and-bind path end to end, like the other app tests that now launch the app the way a user would.

Right now the test creates ImgRacServer with Robolectric.buildService. It then spins NativeStack.settle up to 200 times until the SERVER_STATUS broadcast sets ready[0]. Next it builds an intent named after IImgRacIs, packaged to ImgPhone.getSystemContext(), gets the IBinder from server.onBind, and hands it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That last step hard-wires the bind. Whatever intent ImgIs.initService really sends, the binder is there, so a mismatch between the client's intent and what the app declares goes unnoticed. Nothing in the test calls the app's own start routine either.

I want the test to start the server through ApiUtils.startImgRacServer, with the arguments the app passes: the busy icon R.drawable.ic_app_busy and the strings R.string.jtalk_not_ready and R.string.app_name. Before that, StartApp.hostServices() sets up Robolectric so that a started or bound service is actually created and its binder returned, instead of only being recorded. The startup test code probably already uses this helper, since the push and call tests now go through StartupSupport in the same way. I keep the wait for ready[0], because the app binds only after the server reports ready following its first-run extraction. I now drive that wait with StartApp.settle(), which likely settles both the stack and the main looper. That means a smaller cap of 20 rounds should be enough. I should confirm that in a run rather than assume it.

Several imports drop out: ComponentName, IBinder, IImgRacIs, ImgRacServer, Robolectric and shadowOf. R and StartApp come in. ImgPhone stays imported, so I need to check whether it is still used further down. The class comment should also say that the server is started the way the app starts it.

The assertions stay the same. An offered image reaches the listener through the service, the client stub and ApiCallbackHandler. Accepting it maps the stack's 0 to SUCCESS and the image arrives. Accepting a session nobody offered maps -1 to FAILURE. What the test newly pins down is that initService binds successfully through normal intent resolution. One edge case matters here. If the server never reports ready within the 20 rounds, the bind should fail visibly rather than silently use a stale binder. That failure now shows up in the callback assertions.